The link-handling code in the welfare screen's WebView compares the hit test type against a bare 7. Anyone reading or maintaining it has to look up what that number means. The check should say plainly that it targets a tapped link, with no change in behaviour.

In WelfareActivity's WebViewClient, shouldOverrideUrlLoading reads view.getHitTestResult(). If the result is null, it loads the URL in this WebView through view.loadUrl and JSHookAop.loadUrl, then returns true. If the type equals 7, it builds an ACTION_VIEW intent with the parsed URI so another app handles it. Every path returns true, so other hit types load nothing. The literal 7 is the value of WebView.HitTestResult.SRC_ANCHOR_TYPE, which means a tapped anchor link. I am using that framework constant rather than defining a local one, because the platform already names it and a reader can look it up directly.

Behaviour has to stay exactly the same. The comparison still matches the same integer, and the null branch and the blanket return true are untouched. The explanatory comment should mention SRC_ANCHOR_TYPE instead of "hit type 7". A test should check that an anchor tap still fires an ACTION_VIEW intent and that a null hit test result still loads in place. Other bare hit-type numbers elsewhere in the project probably deserve a look too.